The page-change dispatcher claims that its callback list must not change while events are being delivered, and that such a change is reported as an IllegalStateException. In practice the list is walked by index against a size read up front. A callback that adds or removes listeners during onPageSelected, onPageScrollStateChanged or onPageScrolled is not reported that way: it may be skipped, run against stale entries, or fail with an index error. Also, one dispatcher kind with no page-selected behaviour ends up on the list-dispatch path. Both should behave as documented.

Each of the three methods takes the list-based branch by casting `target` to an `ArrayList` of `OnPageChangeCallback`. It caches `size()`, then calls `get(index)` in a while loop. That loop never throws ConcurrentModificationException. If a callback removes an entry, the loop can read past the end and throw IndexOutOfBoundsException, or skip a neighbour. If a callback adds an entry, the new one is silently ignored. So the catch that turns ConcurrentModificationException into IllegalStateException can never fire from these loops, and the comment describes behaviour the code does not have.

I'm switching all three loops to the enhanced for over the list. The ArrayList iterator checks the modification count, so a change during dispatch surfaces as ConcurrentModificationException, which the existing handler rethrows as IllegalStateException; the exception is a removal made while the second-to-last callback runs, which just ends the loop early without throwing. Copying the list before iterating would also stop the index errors, but it would allow mid-dispatch changes, which the comment forbids. I'm trimming the comment so it no longer mentions reading the size once.

In onPageSelected, kind 1 currently falls through to the default branch. That branch casts `target` to the list, which is probably wrong for that kind and risks a ClassCastException. I'm giving it an explicit early return, as a no-op. I should still check what `target` holds for kind 1 to confirm it really needs no page-selected work.

Tests should cover a callback that removes itself, and one that adds another, in each of the three methods, expecting IllegalStateException. A normal dispatch with no changes should still reach every callback in order. A kind-1 dispatcher should return from onPageSelected without touching the list.